The setters in Flows (and in several other model classes, such as FlowModify, ScheduleDetail and WorkFlowResult) take parameters with a stray "2" suffix, for example setName(String name2). This looks odd and is harder to read than the usual JavaBean style. We want each setter parameter named after the field it sets, with no change in behavior, so the models read cleanly and look alike.

Right now every setter in Flows takes a parameter named after its field plus a "2" suffix. Examples are setFlowId(String flowId2), setBeginDate(String beginDate2) and setStatus(String status2), and each one assigns it to this.field. Why the names took that form is unclear. What matters is that they break the usual convention and make the setters look odd. The getters already use the plain field names. Since every assignment is written with an explicit this. qualifier, I can rename each parameter to match its field exactly. The parameter shadows the field inside the method, but that is harmless here because this.flowId = flowId still writes the field. I'm keeping the pattern rather than dropping "this." or picking a different prefix, because that is the idiomatic JavaBean form and it matches how the getters already refer to fields.

Parameter names are not part of a Java method's signature. So callers, serialization by getter/setter name, and reflection-based binding stay the same. The same cleanup belongs in FlowModify, ScheduleDetail, WorkFlowResult and probably other model classes, so the package stays consistent. A test should check that each setter still stores its value, meaning set followed by get returns the same string for every field. That would catch any accidental self-assignment such as flowId = flowId written without this.